Repository interfaces such as ReportRepository declare their return types with the unclear names p_2 and y_2 imported from io.reactivex.rxjava3.core. Nobody can tell from the signature whether a method streams values or returns one result. The signatures should use readable RxJava 3 stream types so callers and implementers understand the contract.

In ReportRepository, getUser returns p_2<LoginState> and getCategories returns y_2<List<ReportCategory>>, while sendReport already uses Completable. The implementation shows what these stand for. getCategories chains map and subscribeOn(Schedulers.io()) onto a one-shot network fetch, so y_2 behaves like Single. getUser passes through a long-lived user state stream, so p_2 is Observable. I will switch the imports to io.reactivex.rxjava3.core.Observable and Single and update both signatures. I am not wrapping or adapting anything, because these are the library types the callers already receive.

An override's return type has to match its interface, so every implementer has to change in the same step. That covers ReportRepositoryImpl and the other data sources and repositories using the same names: PurchaseRepository, CouponDataSource, ZalneVan, NftTicketDataSource, ParkingDataSource and their implementations. In CouponRepository I will also replace the unclear B(z50.a_2.b()) with subscribeOn(Schedulers.io()). I will leave the equally unclear .s { } call alone and still need to check it. A compile of the whole project pins this down best. A small test can then check that getCategories emits the mapped categories once and that getUser forwards the state stream unchanged.